The test-log screen tests never check that a vocabulary test taken through the app is actually logged. Today the only finished vocabulary entry is written straight into the log by the test helper, so if the app stopped recording completed tests, or recorded the wrong score, these tests would still pass. I want the fixture to take a real English-to-Spanish module 1 test, answering every word correctly, and then leave a second one at once. The listing should show that run as 10/10 in its right place in time, while the clearing and graph tests keep working.

The fixture, logsAfterAnUnfinishedTest, opens Spanish, chooses "English to Spanish", starts module 1 from the module selector and finishes that activity at once, which leaves a "not finished" entry. It then calls logFinished three times to seed a Spanish VocabL1L2 5/10, a Spanish Conjug 30/30 and a French VocabL2L1 10/10 with fixed early timestamps. So the finished vocabulary line the listing test asserts comes from the helper, not from the app's own logging at the end of a test. That is the gap I want to close.

I'll rename the fixture to logsAfterTests, since it now covers more than an unfinished run. After pressing _button1 I'll take the vocabtestsl1l2 activity and answer ten questions. For each I put the expected answer, main._vocabtestl1l2[vocabtestsl1l2._questioncount].L2, into _edittext1, then click _button3 and _button5. These are probably check and next. Reading the answer out of the app's own question table by the current index keeps the test independent of whatever word order the test uses, and random shuffling is likely. I assume ten questions make up one module 1 run, and the 10/10 I expect depends on that. After the loop I click _button30, which probably ends the test and returns to the selector. Then I start module 1 again and finish it immediately to keep the unfinished entry. The seeded VocabL1L2 5/10 goes away because the real run replaces it.

The real run is stamped with the current clock, which is far later than the seeded 1000000001000. So the time order changes. Conjugation comes first, then "English to Spanish Module 1 10/10", then "not finished", still three Spanish lines, and the French entry must still be left out. I'm also lowering the seeded Conjug score from 30/30 to 15/30. If it stays at 30/30, both finished Spanish tests are perfect scores, and the graph test could probably not tell the two bars apart. The 15/30 line needs its assertion updated to match.

The listing test should pin the exact three lines in order, above all that the real run's score reads 10/10. The clearing test keeps its current shape and only uses the new fixture, because it should still confirm that clearing asks first and removes only Spanish. The graph test likewise only switches fixtures. I'll check that its bitmap assertions still hold with two finished Spanish bars of different heights.